Buying (or restoring) the remove-ads item doesn't update the store screen: its row keeps showing the old BUY state until the screen is rebuilt. Play Store and App Store prices also need to show the price followed by its currency code. The store class should build against the current location of AnalyticsEvent. Purchases and restores must keep being handled as they are.

When a store or restore transaction reports REMOVE_ADS, StoreManager starts the game and marks the item bought. It then calls removeAds() on the settings screen's sound manager. Nothing tells the store panel that the item changed, so its rows keep their old price and BUY label. I'll have that branch call refresh() on the store panel the settings screen exposes. refresh() clears the panel and rebuilds one InAppItemRow per available item, skipping INVALID, so the bought item shows its new state. Rebuilding the whole panel is simpler than patching one row. Restores go through the same branch, so they refresh too. I still need to check whether removeAds() did anything else that should be kept elsewhere.

For PLAY_STORE and APP_STORE, the price string appends information.b(), a name that says nothing. I'll call getPriceCurrencyCode() instead. AnalyticsEvent now comes from com.common.core, as it does in AboutScreen. Inside the anonymous listener, handlePurchase(Transaction) hides the outer three-argument handlePurchase, so the plain call doesn't resolve. Qualifying it with StoreManager.this fixes that. A test should check that a REMOVE_ADS purchase, and also a restore, leaves the panel showing BOUGHT, and that store prices end with the currency code.